The timer countdown digits shown over the viewfinder while a delayed photo is pending are created with unclear magic numbers for text and background colour. The countdown should clearly render as white text on a transparent background, so it reads cleanly over the picture.

In TimerCountdown the countdown TextTexture is built with -1 for the text colour and 0 for the background. If those parameters are packed ARGB ints, -1 happens to be 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the intent is probably already white on transparent, but a reader has to know the bit patterns to see that. It also breaks if either argument means something other than a colour, for example if -1 is treated as a "use default" sentinel. I still need to check TextTexture's constructor to confirm how it reads these two arguments.

I'll pass Color.WHITE and Color.TRANSPARENT from android.graphics.Color. That needs a new import. It states the colours outright instead of relying on what the numbers happen to encode, and it avoids adding a local constant when the platform already names these values. Nothing else in the setup changes: the texture load, the hidden initial state and the light sans-serif typeface stay as they are. A check should confirm the countdown digits show as solid white with no visible background box behind them.